The date-picker glue code depends on a picker library whose types and methods have unreadable single-letter names such as `a`, `a(View)`, `c_2` and `b_2`. Nobody can tell what the code does or safely change it. The picker code should use the library's real public API, with the same behaviour.

DayPickerBinder implements an interface imported as e.e.a.d.a and overrides a method named a(View). That method is the callback the picker invokes with its custom layout. Inside it, the binder finds tv_finish and iv_cancel and attaches click listeners that look up the activity's picker when clicked. Nothing in the name tells a reader this is a custom-layout hook. The fix is to point the binder at the library's real names: implement com.bigkoo.pickerview.listener.CustomListener and override customLayout(View). The body stays as it is.

This has to happen in step with the other picker files. The two PickerLayoutListener classes, MingpanFragment and NewRemindActivity all move to TimePickerBuilder, TimePickerView and the named listener interfaces. Leaving this class on the old interface would give a type mismatch wherever it is passed to the builder. NewRemindActivity still imports d_2 and e_2 and still declares a field of type e.e.a.f.b_2, so those probably need a look too. Since the behaviour should not change, a check should show that opening the reminder date picker still lays out the finish, cancel and lunar controls. It should also show that clicking them still reaches the activity's current timePicker.